In the purchase tests, the test for recreating the pay screen while paying copies the whole purchase flow that the shared buy helper already does: calling purchaseProp, idling, taking the started intent, building PayActivity, waiting for it to finish and passing the result back to the game. If that flow changes, the copy can quietly fall out of step with the helper. I want every purchase test to go through one path, with the recreated case as an option of that path. The recreated test should check exactly what it checks today.

Right now the buy helper in PurchaseTest takes a Salamander and a propId. It calls Salamander.purchaseProp and idles, then reads the intent the game started for a result. It builds PayActivity from that intent with setup(), waits for pay::isFinishing, hands the result code and result intent back through receiveResult, idles again and returns the started intent. payScreenRecreatedWhilePayingReturnsTheResult copies those same steps inline. The only difference is a recreate() after setup(), and that difference is the whole reason the copy exists.

Adding a boolean recreated parameter to buy is the smallest way to merge the two. Inside the helper I keep the ActivityController that setup() returns. If recreated is true I call recreate() on it and take its activity; if not I take the activity directly. Both ways end up with the PayActivity instance that is actually on screen, and that is the one I need to poll for isFinishing and read the result from. After recreation I must not read the result from the activity that existed before it. Other options come to mind, such as a second overload or passing in a function that transforms the controller. They add parts the tests do not need, since there are only two cases. A plain boolean keeps each call site easy to read, even if "false" says little on its own.

The existing callers have to pass false, so they keep their current behaviour. That covers unpaidPurchaseTellsTheGameItFailed with plane2Enabled, and both calls in paidAndCancelledPurchasesReachTheGame, vip with payCode 0 and revive1 with payCode -12. The recreated test turns into buy(startGame(), "vip", true) followed by its existing assertion on lastCall. It ignores the returned intent, which is fine. I need the import for org.robolectric.android.controller.ActivityController. Nothing outside this file depends on the helper's signature, because it is private.

The test assertions themselves stay the same. The recreated case still expects faildSendPropGift(vip, 取消了购买-18003). The other tests still check the started component and extras, the ipaCount preference, the UMGameAgent pay log, buyPropDateMap and the cancel call. If all of these keep passing, the refactor has preserved behaviour. The one subtle point is ordering. recreate() has to run before waitFor starts, just as it did in the inline version, because payment is probably asynchronous. That way the recreated instance is the one whose finishing and result are seen.